The player's WebView lets HTTPS pages pull in any HTTP resource, including scripts and frames. Mixed content should be limited to passive media such as images or video, and active HTTP content should be blocked, while the pages the player relies on keep working.

In NubePlayerActivity the WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is so HTTPS pages can load HTTP subresources. That allows everything over plain HTTP, including scripts and iframes, and that is broader than the player probably needs. Blocking mixed content completely with MIXED_CONTENT_NEVER_ALLOW is the obvious other choice. It could break content that still serves images or media over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE sits in between. WebView allows some passive content and rejects active content such as scripts and frames, so I'll switch to it and reword the comment to say so.

The renderer priority call and the third-party cookie setting stay as they are. One edge case needs care: compatibility mode defers to WebView's own list of what counts as passive, and that list may change over time. Any page that loads HTTP scripts or frames will now fail, so I should check whether the served content does that. A test should confirm that getMixedContentMode() returns the compatibility value once setup finishes.